The update-check task still talks to the data manager and the custom dialog through accessor and listener names that no longer match those classes. It asks for the "current" city id and name and for a "last check time", and it wires listeners as confirm and cancel. Across the app, those calls now describe the last selected city, the last time the user refused a data update, and the dialog's left and right buttons. This task has to follow suit so it builds again. Its behaviour must stay the same: same city in queries, paths and messages, same 24-hour rule, same button actions.

Today this task reads the city from the data manager in many places. It uses `getCityId()` to fetch update info from the server and to filter `DataRecord` and `DownloadRecord` queries on "cityId". It uses the same call to compare against `mainActivity.downloadRecord.cityId`, to fill `pendingRecord.cityId`, and to build the local path under the external storage "/Android/data/com.baidu.bus/files/" folder. It uses `getCityName()` for the pending record and for both dialog messages. The once-per-day gate reads `getLastCheckTime()`. The two dialogs attach their listeners with `setConfirmListener` and `setCancelListener`.

The need comes from outside this class. Sibling code such as the download-resume task, the data loader, the city-change receiver and the startup check now goes through `getLastCityId()`, and the custom dialog is wired through `setLeftClickListener` and `setRightClickListener`. The data manager's city accessors are named for the last selected city. The timestamp accessor is named for when the user last turned down a data update, `getLastRefuseDataUpdateTime()`. Until this task uses the same names it is out of step with the rest of the app.

I'm doing a straight rename at every call site and not adding a wrapper or keeping old-name aliases on the data manager or dialog. Aliases would leave two names for one value, and the other callers are already moving to the new ones. Every city lookup here has to resolve to the same id, or the server query, the two DB lookups and the file path could disagree. So I'll replace all of them, including the `downloadRecord.cityId.equals(...)` comparison and the path segment, and not miss one.

Two spots need care beyond the text swap. For the listeners, both dialogs are built with the confirm string passed before the cancel string. The confirm listeners (`DataUpdateConfirmListener`, `NoDataUpdateConfirmListener`) should go on the left and the cancel ones on the right. I still need to check that `CustomDialog` puts the first label on the left button, or a tap on "confirm" would start the cancel path. For the timestamp, the 24-hour window compares against whatever `getLastRefuseDataUpdateTime()` returns. I need to make sure that value is the one written when the user declines, and that it is not stored under a new key that starts empty, which would let the dialog show at once after upgrade. That is probably fine, but it still needs a look.

The city name only appears in the pending record and in message text, so a wrong name would be cosmetic. Even so, it should come from the same "last city" source as the id, or the dialog could name one city while downloading another's data. The null-reply "no update" branch and the version comparisons against `dataUpdateInfo.versionCode` don't change.

A test should set a known last city in the data manager and check three things: the server request uses that id, the DB queries filter on it, and `pendingRecord` gets that id, name and a local path ending in that id followed by "/<versionCode>.bdp". It should also press the left button of each dialog and expect the confirm listener to run, then press the right button and expect the cancel listener. Last, it should store a refuse time less than 24 hours ago and expect no dialog, then store one older than that and expect the dialog.